The reward history screen for type 1 shows only what the local tracker holds, so items bought with coins, such as a PDF or a premium code, never show up there. After a purchase, the user has no record of what they redeemed or of the code they got. The history should also list these purchases, fetched from the reward server for the signed-in user, one row per item with its name and code. The empty view should match what the list actually shows.

Today the fragment picks `items` by `historyType` (case 1 reads the tracker's sentences, case 2 its translations) and hands them to the view model through `setItems`. The list itself is filled from the observed `dataTypes` in `setDataTypes`. The empty view is set right after `setItems`, from `items.isEmpty()`, and the comment admits it reflects the tracker items rather than the data that fills the list. So once server entries arrive asynchronously, that check would show the wrong thing. I move the visibility update into `setDataTypes` and base it on the list that is really bound, so it updates every time the data changes.

For the purchases, the view model gets a `redemptionHistory` LiveData and a `loadRedemptionHistory(token)` that maps each server item to a "name: code" string. In the fragment I take the user's `rememberToken` only when `historyType == 1`. Guests without a token, and the other types, then skip the request. I observe `redemptionHistory` and, on a `ResultWrapper.Success`, pass its value to `setItems`, which replaces the tracker rows with the server rows. A failure result is ignored, so the tracker items stay. A test should buy a PDF and a premium code with coins, open `RewardHistoryFragment.create(1)`, wait for the adapter, and assert it has exactly two items.